The backup manager no longer compiles against the current data layer and crypto API. During export it calls a peer DAO query and a CryptoManager getter that the current API does not match. The import path builds PeerEntity and MessageEntity with named arguments that use outdated field names. Backup and restore must build again and keep their behaviour: peers and their messages are exported, the own public key is included when it can be read, and restored peers and messages keep their verified flag, smiley payload, audio duration and file size.

Right now the backup code is written against names the rest of the project is moving away from. Export asks peerDao() for getBackupPeersSync() and reads the own key with cm.getPublicKey(). Import constructs PeerEntity with verified = and MessageEntity with smileyPayload, audioDurationSec and fileSizeBytes. The related changes elsewhere point to an alignment pass. ChatPermissionManager now uses chatId, senderId, recipientId, text, cipherText, isOutgoing and messageType on MessageEntity. LicenseManager reads CryptoManager(...).systemId as a property. So the fix here is to use the current identifiers, not to add compatibility shims.

For the peer list I'm switching to getVerifiedPeersSync(). The comment above says messages are saved only for the partners in this list. Using the verified query probably narrows the export to verified peers, if that is what the query returns. I should check its SQL and compare it with what the old backup query selected, so the exported peer set doesn't silently shrink in a way users would notice. If the two differ, that is a behaviour choice and not just a rename. The public key now reads from the publicKey property. It stays inside the existing try/catch, so a failure still just leaves "own_public_key" out of the JSON.

On import the JSON keys stay the same ("smilies", "audio_duration", "file_size"), so older backup files still restore. Only the constructor parameter names change, to isVerified, smilies, audioDuration and fileSize. The other arguments, such as filePath, fileTransferId and the chunk fields, keep their current names. I need to confirm in MessageEntity that those names still exist, and that the types match, Int for audioDuration and Long for fileSize.

A round-trip test should export a verified peer with a message carrying smilies, an audio duration and a file size. It should then import into an empty database and assert that each field comes back equal and that isVerified is preserved. Another case should check that export still succeeds when reading the public key throws.